Several Robolectric UI tests seed the app's local database with the same block of code. Each one builds the Room database by its file name, opens a write connection, casts the company-details DAO to reach its insert adapter, and closes the database afterwards. Keep that seeding in one shared place so the tests read clearly, cannot forget to close the database, and change together if the wiring shifts.

Right now CompanyDetailsTest's setup calls Room.databaseBuilder with AppDatabase and "needly_web_builder.db". It then calls useConnection(false, true) with a lambda typed on r5.a_2, a connection type whose name is unclear. Inside, it casts companyDetailsDao() to CompanyDetailsDao to reach insertAdapter.insertAndReturnId, and afterwards calls db.close() by hand. HomeTest, NewsTest and ProgramsTest copy this nearly word for word. SocialLinksTest already has a private db { } helper that closes through also { db.close() }.

I'm moving that helper into the shared test utilities as withDatabase. It takes the application from RuntimeEnvironment, so callers no longer need an app value. Next to it goes an AppDatabase.storeCompany extension that wraps the cast and the insert. Because the block has AppDatabase as its receiver, NewsTest and ProgramsTest can call newsActivityDao() and programActivityDao() directly. Each test then drops its Room and AppDatabase imports, and RuntimeEnvironment too where nothing else uses it. Like the original helper, it closes only after the block returns, not when the block throws. That matches what the tests did before. The seeded rows stay exactly the same, so the existing assertions are the check: every converted test should pass unchanged.